The generated message classes in com.google.ads.proto, TimingInfo among them, are built on a runtime package whose class and method names are unclear. That makes them hard to read, hard to maintain and awkward for callers who already work with the standard nano protobuf runtime. We want these messages to extend the regular nano message base class and use its usual coded input/output, unknown-field and lazy-init APIs. Parse and write failures should be reported through normal checked IO exceptions. The wire format, field numbers and null-means-absent semantics must stay exactly as they are.

TimingInfo has two optional Long fields, startTime as field 1 and endTime as field 2. Today it extends zr. Its size method ˋᴵ adds zj.ˆˋ for each non-null field, and its write method ᴵⁱ(zj) throws zk and writes the same two fields with ʾי. The parser reads tags with ᴵⁱ and hands unrecognised tags to zu.ᴵⁱ. It also has a generic merge override, ˋᴵ(zi), that returns zr and just delegates to the typed mergeFrom. clear resets a field named יˉ to -1, and emptyArray locks on zp.ᴵⁱ. None of these names explain themselves. The intent is clear only from structure: size, write, merge, cached size and a lock.

The job is to rebase the class on MessageNano and map every call onto its known counterpart. The size method becomes computeSerializedSize. The writer becomes writeTo(CodedOutputByteBufferNano), and the cached-size field becomes cachedSize. Unknown tags go to WireFormatNano.parseUnknownField, and the lock becomes InternalNano.LAZY_INIT_LOCK. I use int64 for both fields: computeInt64Size, writeInt64 and readInt64. Tags 8 and 16 are wire type 0, and that fits a plain varint long. I keep the field numbers 1 and 2 in the size method, the writer and the tag cases, because the comments insist they stay in step.

The separate generic merge bridge can go. MessageNano declares mergeFrom(CodedInputByteBufferNano), so the typed mergeFrom can override it directly with a covariant TimingInfo return. Keeping a hand-written delegating method would only duplicate that. The byte-array parseFrom can call the generic MessageNano.mergeFrom, which returns the right type, so the cast goes away. I considered keeping thin wrappers around the old runtime, but that would leave the unclear names in place, and the point is for these classes to read like ordinary nano messages.

Exceptions now surface explicitly. mergeFrom and parseFrom(CodedInputByteBufferNano) declare IOException, parseFrom(byte[]) declares InvalidProtocolBufferNanoException, and writeTo declares IOException instead of zk. Callers of these methods will probably need try/catch or throws clauses added, and I still need to check them across the project. NamedBlob, ClientConfig and KeyValueBytes live in the same package and get the same treatment with their own types. NamedBlob uses int64, string and bytes sizes. ClientConfig uses int32, bool and int64. KeyValueBytes sizes and writes empty arrays because they are non-null.

The merge semantics have to survive unchanged. A repeated tag overwrites the earlier value. Fields absent from the input keep their current values. An unknown tag continues the loop only while parseUnknownField returns true, and a false result falls through to the return, keeping what was read so far. A null field is neither counted nor written. clear must still reset cachedSize to -1 so a stale size is never reused. The double-checked locking in emptyArray stays, with only the lock object changed.

Tests should round-trip TimingInfo with both fields set, each alone and neither. They should assert that the serialized length equals the computed size and that nulls come back as null. Bytes carrying tag 8 twice should check that the last value wins. An unknown field between the known ones should be skipped, not lost. Merging into an object that already has values should leave untouched fields alone. emptyArray should return the same zero-length instance on repeated calls. Similar round-trips for the sibling classes would catch a wrong size/write type pairing.